The shared user choices in BaseApp carry names like flowLimit, flowUsed, uploadLimit and locationText that say nothing about what they hold: the chosen city, its id, the brand, the car type, the located city, and the pickup and return stores. Readers have to trace assignments to learn their meaning, which makes the code easy to misuse. Rename them to say what they are, with the same behaviour.

Today BaseApp keeps the user's choices in statics whose names don't match their contents. flowLimit is the chosen city name and flowUsed its id. uploadLimit holds the brand and downloadLimit the model, and locationText is the located city. A comment in PersonalRentalFragment has to spell out this mapping. The rest probably fit the pickup and return stores: deviceName, networkType, regionCode and signalLevel. The default values "定位中...", "不限", "0" and "" carry meaning, so I keep them exactly as they are. The code compares against "定位中..." and "不限", and an id of "0" means nothing was chosen.

The fix is a pure rename with the same values: locationCity, city/cityId, brand/brandId, carType/carTypeId, and pickupStore/pickupStoreId plus returnStore/returnStoreId. I'll also document the block in BaseApp. Every reader and writer has to move with it. That means HomeActivity, StoreActivity, SelectCityActivity, CityItemClickListener, InRentalActivity and PersonalRentalFragment, and probably the brand, model and store listeners too, which still need a look. The test reset in AppTest and the StoreTest, CarListTest and HomeTest fixtures change as well. HomeTest should still pin down the location flow: the geocoder gives 深圳, cityId becomes "4", and both city and locationCity read 深圳.